Every short toast message in the app goes through a helper in the com.microsoft.clarity.gf package whose class and method names are single letters (f.m). At the call sites, such as the free-shipping time picker warning that the start time must not be after the end time, you cannot tell what the call does without opening the helper. The wanted outcome is that these call sites read plainly as "show a toast with this text" across the whole codebase, with no change in what users see.

Today the time chooser view shows three messages through f.m(getContext(), text). Two of them warn that the start must not be after the end, one for each side of the range when the picked date fails validation. The third tells the user to select a start time first, when callbackData exists and its startTime is empty. Each call then returns early. The only problem is the name. f and m say nothing, and the same pattern repeats in the free-shipping attributes activity, the what's-in-box item view and the login fragments and activities.

I am giving the class and method descriptive names, ToastHelper and showToast, and keeping the package and the (Context, String) signature. A thin wrapper over the old class would leave two names for one behaviour. Adding a static import of m would keep a meaningless name at every call site. Because the arguments stay the same, each caller needs only its import and its call expression changed. Strings, resource IDs and control flow stay as they are, including the early returns after the toast and the activity finishing when the verification list is empty.

Every file that imports com.microsoft.clarity.gf.f has to be updated together, or the build breaks. That includes files I have not opened yet, so I will search for both the import and any fully qualified uses. The helper may have other members that callers use. Those still need a look before I rename the class. Tests need no new logic. A compile plus a check that the end-time click with empty startTime still shows the tip and does not open the picker covers it.